The leave-message view model is hard to read because its names say the wrong thing. The method that loads the message list takes a second argument called a community id, but that value is sent to the repository in the position that appears to be the page size. Callers may pass the wrong thing as a result. The single-message live data field has the same name as its getter, and the success callback's argument is named after an unrelated upload-file bean. Names should match what they hold, with no change in behaviour.

Right now `getLeaveMsgList(int page, String communityId)` passes `page+""`, then `communityId`, then the user's id number from `SharedPreUtil` to `NetDataRepository.getLeaveList`. The second slot of `getLeaveList` is probably the page size, so calling the argument `communityId` misleads anyone who reads or calls this method. In the single-message flow, the backing field is named `getLeaveMsgData`, the same as the public getter `getLeaveMsgData()`. That is legal Java but confusing. The `onNext` argument is called `baseUpLoadFileBean` even though it is an `HttpLeaveMsgBean`. Both look like leftovers from copied code.

My fix is rename-only. I rename the second list parameter to `pageSize` and keep its `String` type and position, so every call site still compiles. I rename the field to `leaveMsgData` and the callback argument to `httpLeaveMsgBean`, and I update each place that posts to the field: the success path in `onNext` and the failure fallback that posts a bean with `setSuccess(false)`. The public getter keeps its name, so observers in the UI are not affected. I considered changing the type to `int` to match `page`, but that would break callers and mix a behaviour change into a readability change. The `TagSnake` log tags stay as they are.

Nothing in this file changes at runtime, but callers still need a look. Any caller that passes a community id as the second argument has a real bug that the old name was hiding, and it should pass a page size instead. I will check with the repository method's signature that the second slot really is the page size. A test should confirm that `getLeaveMsgList` forwards the page and page size to `getLeaveList` unchanged. It should also confirm that `getLeaveMsgData()` still gets the bean on success and a bean with success set to false on error.